The boolean flag passed into the timer start and stop hooks has a different, misleading name at every layer: includeObject, checkSec, resetPrimaryTime. That makes the alarm and chronometer logic hard to follow. Give the parameter names that say what each hook actually uses it for, without changing any behavior.

In the alarm timer widget, onStop's flag decides whether to restore the rescue time saved before a snooze: it reads rescueFromSnoozeKey and calls setAlarmTime. onStart's flag decides whether to record the rescue time (unless already snoozed) and then continues into a Calendar-based calculation. The base class passes the flag through startTimer as includeObject, declares the abstract onStart with checkSec, and the overrides call it resetPrimaryTime. None of these names matches what the code does. In onStart the flag means the start time is being saved: a rescue time here, a chronometer history row from STOP there. So I name it saveTime throughout the start path: startTimer, the abstract declaration, and both overrides. In onStop the alarm branch reacts to an update happening now, so updateNow fits there.

This is a pure rename, so conditions, key handling and call order stay exactly the same. ChronometerTimerWidget changes too, so that its overrides use the same names as the base declaration. The callers of startTimer and of onStop are probably unaffected, since Java passes arguments by position, but the stop-side caller still needs a look to check its own naming. Existing behavior tests should pass unchanged. The useful ones check that a snooze followed by stop restores the original alarm time once, and that resuming from pause adds no extra history row.